The call-transfer screen never finds out which transfer call it was opened for. The intent carries the call receiver's id, but the screen ignores it: the call's name is never shown, and its avatar and record are never kept. Removing the transfer call should only be possible once the screen actually knows which call it is acting on. The screen should load the call named by the intent, show its name, enable removal once loaded, and stop listening for updates when the screen is destroyed, so nothing leaks after it closes.

Right now TransferCallActivity extends BaseInvitationActivity and builds its black, rounded-ShapeDrawable layout in setupContentView. It holds a removeClickListener, but nothing loads the call receiver this screen is about. The id arrives as the string extra "org.evroren.device.android.twinme.CallReceiverId" and is never read, so nameView stays empty. There is nothing to remove, and nothing sets the listener's handled flag back to false.

I'll make the activity implement CallReceiverObserver. In onCreate, after super.onCreate, I create a CallReceiverService with the activity and the inherited services. If the extra is present, I parse it with UUID.fromString and pass it to updateCallId. The updateCallReceiver callback stores the CallReceiver and avatar Bitmap in fields, sets the name on nameView if the view exists yet, and clears removeClickListener.handled so removal is enabled only after loading. onDestroy releases the service before super.onDestroy.

I use the existing service-plus-observer pattern rather than querying directly because the service delivers the avatar together with the record and can push updates. Edge cases: a missing extra means no lookup, and the screen just stays empty. A malformed string makes UUID.fromString throw, which I accept for an internal intent. The callback may arrive before setupContentView has created nameView, hence the null check. But then the name is never applied later, which still needs a look. Whether removeClickListener can be null when the callback fires also needs checking against the base class. A test should cover:
- launching with a valid id, which should show the name and leave handled false;
- launching without the extra, where nothing is requested;
- destroying the activity, which should call release on the service.